The field and parameter names in ClickWriter misdescribe what they control. `beatPeriod` is really the length of one whole repeat cycle of the click schedule, not the gap between beats. `restartOnBeat` actually decides whether the schedule loops at all. `accented` turns per-beat clicks on or off, not accent emphasis. Anyone reading or changing the click scheduling is led astray by these names, and the comments repeat the confusion. The names should say what each value does, and behaviour must stay exactly the same.

Right now ClickWriter stores the track, a long `beatPeriod`, a boolean `restartOnBeat`, the sample rate, the click settings, a boolean `accented`, the beat list and two sample buffers. In its worker method `a()` it counts frames from the start of playback. When `frame - offset >= beatPeriod` and `stopAt < 0L`, one of two things happens. If `restartOnBeat` is set, `offset` moves forward by `beatPeriod` and `settingIndex` and `beatIndex` go back to zero, so the whole schedule plays again. If not, the else branch runs for a non-repeating run. Later, `accented` gates the loop that walks `beats` up to `relativeFrame` and picks `accentSamples` for slot 0.

So the names lie. `beatPeriod` is the length of the full period the schedule covers, and the code itself calls it "the current period". `restartOnBeat` has nothing to do with beats; it means the schedule repeats. `accented` switches beat clicks on or off as a whole, and the choice of accent sample for slot 0 sits inside that block. I'll rename them to `period`, `repeat` and `beatClicks`. The names the code already uses point there: the comment speaks of a "non-repeating run", and the beat-walking block only runs under that flag. I'm keeping the field, the constructor parameter and the local copy in `a()` in step, so nothing is left with a stale name.

This is purely a rename. The comparison `>=`, the `stopAt < 0L` guard, the offset bump and the index resets all stay as they are. The constructor argument order stays the same too. That matters because callers pass these by position, so every call site still binds the same value to the same slot and needs no edit. The fields are public, though, so I still need to search the project for any outside reads of `beatPeriod`, `restartOnBeat` or `accented` on this class. I'll also update the comment that mentions "With restartOnBeat".

A test should pin down that behaviour is unchanged. With `repeat` true, the schedule should replay after exactly `period` frames. With it false, the non-repeat branch should fire once. With `beatClicks` false, no beat samples should be mixed in. With it true, slot 0 should use `accentSamples`. Comparing rendered output before and after on fixed inputs would catch any slip.